Tapping a course whose study time is already complete should warn "该课程的学时已达标，继续学习将不会记录进个人学时！" and then still open the course. Today this warning is wrong in both the study-task detail and the course list. On the regional deployment, where requirements are in minutes, a finished course never warns. Elsewhere, where both values are in seconds, it does not warn either. Learners therefore get no notice that further study will not count.

In both `StudyTaskDetailFragment` and `TrainCourseListFragment`, the click handler branches on `BaseInfo.isLiuJianAddress()`. On that address it compares `getRequirementStudyTime()` directly with `getTotalStudyTime()`. Elsewhere it multiplies the requirement by 60 first. The units are the other way round. On the LiuJian address the requirement is in minutes and the total is in seconds. Elsewhere both are in seconds, which is how the course row already reads them. The branches are simply inverted, so a 20-minute course with 1200 s recorded never matches. I swap the two conditions in both fragments and fix the comments that state the units backwards. I could normalise the units somewhere upstream in the entity, but the rows probably rely on the current values, so the smallest correct fix is at the comparison. The comparison stays exact equality in each branch, and the toast only informs: the course still opens afterwards.

For tests, `StudyJobsTest` should log in on the regional server (probably the "6601" login) and store a record of 1200 s for course c102 of 电工专项考试. Tapping that row's `R.id.ll` must show the toast and still start the course with `courseId` "c102". In `CourseJobsTest` elsewhere, raising the stored time to 900 s should show 0.25学时 completed, and tapping the course again should warn. That needs the `ShadowToast` import.